The card text accessors on CardTextSource have generic names like getHeaderText, getBodyText, getActionText, getDetailText, getPromptText and getConfirmText. They don't say which screen or role each string belongs to. Nobody can tell whether getConfirmText is the guided smart-install button or something else, or which header goes with the cast introduction card, so overrides and callers are easy to mix up. Rename these accessors so each name says which flow it serves (cast introduction, smart install, guided install, multi-device install) and which role it fills (title, subtitle, confirm label). Behavior stays the same.

Today LayoutsConfigProvider implements CardTextSource by forwarding each text getter straight to its delegate. DelegatingUiConfigSource does the same, falling back to "" when the delegate is null. DefaultUiConfigSource supplies wording such as "Cast To TV", "Install App", "Continue" and "Streaming Devices Detected". EnrichedTextConfigSource decides per getter whether to enrich and whether to keep spans. The names hide those roles. getHeaderText returns the cast title, getDetailText is the smart-install subtitle, and getHeadlineText and getPromptText are the multi-device title and subtitle. The comments in EnrichedTextConfigSource that cross-reference these getters are hard to follow for the same reason.

I'm renaming the methods on CardTextSource itself rather than adding new ones that wrap the old getters. Wrappers would leave two names for each string and keep the ambiguity alive. Each getter maps one to one: getHeaderText, getBodyText and getActionText become the cast introduction title, subtitle and confirm action label. getDetailText and getPrimaryButtonText become the smart-install subtitle and confirm label. getDescriptionText and getConfirmText become the guided variants. getHeadlineText and getPromptText become the multi-device title and subtitle. Return types stay as they are, CharSequence where spans matter and String elsewhere. In this class only the names change, and the forwarding bodies stay the same.

Every implementer and caller of the interface has to move together. That includes DelegatingUiConfigSource, DefaultUiConfigSource, EnrichedTextConfigSource (comments included) and probably UI code and tests elsewhere, which still need a look. Any override left under an old name will fail to compile because of @Override, which helps catch misses. Tests should pin down that each renamed getter returns the same string as before: the defaults, the "" fallback, spans kept by the cast subtitle and the multi-device getters, and the smart-install and guided confirm labels still passed through unenriched.